Several Java callers, including LoginFragment's deep-link handling and code that launches coroutines on a fragment or activity lifecycle, are moving to the real AndroidX lifecycle and navigation types. The shared static helper companion lacks entry points that accept those types, so callers cannot compile. They need static helpers they can call from Java for NavGraph start destinations, mutable state flows and lifecycle-scoped launches.

The companion object in CoreHelpers holds @JvmStatic helpers that Java callers use, such as the descriptor builder and launchWhenResumed, which takes a LifecycleOwnerRef and a SuspendBlock. LoginFragment already calls CoreHelpers.getLastElement on a NavGraph and now reads getId() on the result, so it expects a genuine androidx NavDestination. Other files switch from app.core.LifecycleOwner and similar types to androidx.lifecycle ones. So I am adding overloads that speak AndroidX directly. getLastElement delegates to NavGraph.findStartDestination, which walks nested graphs down to a non-graph destination. That matches the comment in LoginFragment that a graph target is replaced before comparison. mutableFlowOf wraps MutableStateFlow so Java does not need to call the Kotlin factory function. launchInLifecycle uses owner.lifecycleScope.launch and returns the Job.

I am keeping launchWhenResumed for existing callers rather than rewriting it, since some callers probably still pass LifecycleOwnerRef. Tests should check that getLastElement on a graph whose start destination is itself a graph returns the innermost leaf. They should also check that a job started through launchInLifecycle is cancelled when the owner is destroyed.